The captcha verification dialog sets its window gravity with the bare number 81. A comment has to explain that this means bottom and centered horizontally. The same literal-number habit shows up in several sheets and tips. The goal is to replace these magic numbers with the named gravity values, so the intent is readable and behavior stays exactly the same.

In CaptchaVerifyDialog, the window setup sets params.height to WRAP_CONTENT, assigns params.gravity = 81, and sets params.width to the computed width before calling setAttributes. 81 is the integer value of Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same value at compile time, so layout and positioning do not change. I'll add the android.view.Gravity import to make the names available. The existing comment can stay, but it now only repeats the code.

I'm choosing the OR of the two named flags over a single constant because there is no standard named constant for this combination, and the OR reads as exactly what the comment describes. The same replacement is made in the related sheets and tips: 80 becomes BOTTOM, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL. Since the numeric values are identical, there is no new behavior to test. The only useful check is that the captcha dialog still appears pinned to the bottom and centered.